When chapters are extracted from a URL that needs extra HTTP headers, ffmpeg gets all the headers as one line, with the entries separated by literal backslash-r-backslash-n text. Requests that depend on those headers can therefore fail. Each header should reach ffmpeg on its own CRLF-terminated line.

Inside ChapterExtractor, when extraHeaders is not empty, I build the -headers argument by joining each "key: value" entry with the Kotlin string "\\r\\n" and appending the same at the end. In Kotlin source that escape is four literal characters, backslash, r, backslash, n, not carriage return and line feed. The comment above it even says so. The arguments go into the args list as separate elements and are probably not passed through a shell, so nothing turns that text into real line breaks. ffmpeg then sees a single header whose value contains the escape text, and the headers that should follow are lost or garbled.

The fix is to use "\r\n" for both the separator and the trailing terminator, so each header ends in a real CRLF as ffmpeg expects. I'll replace the comment so it describes real CR/LF bytes. With a single header the string is just "key: value\r\n". A test should take a map with two headers and assert that the argument after -headers is exactly both lines, each ending in the CR and LF characters, with no backslashes anywhere in it.